The status fragments that show empty-state screens still carry old-style view lookups with explicit casts, plus a stray double space in a declaration. Lint flags these as redundant noise. The view-binding code should be tidied to the current idiom without changing what the empty-data screen shows or does.

In NoDataFragmentWithBtn the view setup looks up the icon, the tip text and the button with findViewById and casts each result to RecycleImageView, TextView and Button. With the generic findViewById signature those casts are redundant, since the type is inferred from the assignment target. So I drop the casts and fix the "TextView  noDataTextView" spacing. Behaviour stays the same. The icon is still null-checked before ImageLoader.displayResource and setImageResource. The text and the button are still used without a null check. The button listener is still only what setBtnContent supplied, so after a rebuild it is probably null.

The same cleanup belongs in NoMobileLiveFragment's icon lookup, which has no null check. There is also the AbsStatusFragment toast, where the bare 0 should become LENGTH_SHORT. No new tests are needed. An existing or simple UI check that the empty screen still shows the icon, tip and button is enough.